Analytics event names like "android_order_shown" and "android_request_car" are typed as raw strings in OrderActivity, and again in every other screen. Each name is written twice per call site, so a typo could silently split a metric between the two analytics backends. The names should live in one shared place.

In OrderActivity the screen-shown event and the request-car click each send the same literal string twice: once to the Facebook logger and once to YandexMetrica. The same pattern repeats in the login, splash, main, wait and webview screens and in the email dialog. Those places also carry bare request codes such as 100 and 101 and an intent extra key. Nothing ties the duplicates together, so a drifted name would go unnoticed. I'm moving each event name into the existing Constants class. Each call site then reads, for example, Constants.METRICA_ORDER_ACTIVITY and Constants.METRICA_REQUEST_CAR. Constants is already referenced in this file for SERVICE_MODE, so no new import is needed here.

The string values have to stay exactly as they are today, because dashboards are probably keyed on them. A test, or at least a review, should pin each constant to its old literal. The order-sending logic stays untouched.